The device settings screen's fragment is hard to read and maintain. Several of its calls go to methods with short, unclear names like `l`, `c` and `C`, its error dialog is built with an app-local builder, and it imports a `LoadState` from a package the rest of the screens are moving away from. Nobody can tell at a glance what the code does. I want it to use the standard, descriptively named AndroidX and Material APIs and the shared load-state type, matching the other fragments, with no change in behaviour.

Right now the fragment reaches everything through short, unclear names. `appBarLayout.c(...)` takes an `(elevation, color)` lambda that forwards to `onOffsetChanged`. Each of the three observe helpers calls `.l(getViewLifecycleOwner(), ...)` on a view-model value. The recycler view gets its scroll listener through `recyclerView.l(new RecyclerView.OnScrollListener() {...})`. Inside `onScrolled`, `appBarLayout.C(...)` receives `recyclerView.canScrollVertically(-1)`. The error dialog comes from `app.dialog.AlertDialogBuilder`, and the results are cast to `app.load.LoadState`.

The call sites say what each of these means. A lifecycle owner plus an observer lambda is LiveData's `observe`. A `RecyclerView.OnScrollListener` passed to the recycler view is `addOnScrollListener`. A boolean that turns true once the list has left its top, passed to the app bar layout, is `setLifted`. An `(elevation, color)` callback on the app bar layout is `addLiftOnScrollListener`. I'm naming the real APIs directly rather than keeping thin local aliases, because the other fragments changing alongside this one (the plan and workout screens) do exactly that. They switch to `observe`, `addLiftOnScrollListener`, `MaterialAlertDialogBuilder` and `state.LoadState`, and keeping one screen on the old names would just leave a second vocabulary around.

Behaviour has to stay the same. The observers stay tied to `getViewLifecycleOwner()`, so they still stop when the view is destroyed. The `(LoadState)` and `(DeviceItem)` casts in the lambdas stay, now pointing at `state.LoadState`. I should check that this type really has the same shape as the old one, because `onConnectedDeviceResult` and `onBleDevicesResult` probably branch on it. The `appBarLayout != null` guard in `onScrolled` stays, since scroll events can still arrive while the view is being torn down. The dialog keeps its title, message and OK button with a null listener. Moving to the Material builder may change how it looks under the app theme, which is worth a quick visual check. I also need to confirm that `state.LoadState` and the Material dialog dependency are available to this module.

A test should pin down a few things. The connected-device, device-list and connected-item observers each react to view-model updates while the view is alive and stop after it is destroyed. Scrolling the list away from its top lifts the app bar, and returning to the top lowers it. `showErrorDialog` shows the expected title, message and OK button. If the project has UI tests for the devices screen, they should pass unchanged, since nothing here is meant to change what the user sees apart from the dialog's Material styling.